Switching between the charm and wealth tabs on the My Level screen is broken: the tab listener calls activity and view-model methods under names that probably don't match what MyLevelActivity and MyLevelViewModel actually provide. The listener should use their real method names, so the screen builds and each tab loads or shows its level.

MyLevelTypeCheckListener reacts only to rbVoiceRoomMyLevelCharm and rbVoiceRoomMyLevelWealth. For either tab it calls activity.switchTab with true for charm and false for wealth. It then reads the cached LiveData value. If the value is null it asks the view model through requestLevel with "CHARM" or "WEALTH". Otherwise it calls renderLevel. The activity probably exposes applyTheme for the styling step, and the view model probably exposes getLevelInfo for the fetch. Neighbouring code has the same kind of drift, such as observeViewModel versus initObserver and holder.names versus vipDataList, so I'm matching callers to the real members. I'm not adding alias methods, which would leave two names for one thing.

The branching stays exactly as it is: the null check, the string keys, and the charm-only showLoading call. Only the call targets change. I still need to check that applyTheme takes a Boolean with the same meaning for true and false, and that getLevelInfo takes a String and fills charmLevel and wealthLevel. A test should pin down three things. Checking charm with no cached value fetches "CHARM" and shows loading. Checking wealth with no cached value fetches "WEALTH". A cached value renders without any fetch.